FSArchiveViewer leaves file handles open. When it adds the SAN bridge archive, it reads the ipstor configuration file and never closes the reader. When it writes an archive output file, the stream is not closed if an exception occurs. Repeated use leaks descriptors. Both files should be released on every path, including errors.

In addArchiveSANBridge, the method declares a FileReader named fs without initializing it and opens it on fileIpstor_conf inside a try. Nothing ever closes it, either after parsing or on the FileNotFoundException path that returns XRV_ERROR_READING_IPSTOR_CONF. Further down there is a write block that uses osw and fos. Its catch prints the stack trace and maps the exception through IPStorError.getErrorCode, but it has no cleanup, so an exception leaves the stream open. I'll initialize fs to null and add a finally that closes it when it is non-null. I'll swallow the IOException from close so a close failure cannot replace the real result.

In the write block, closing osw also closes fos underneath it. So I close osw if it exists and fall back to closing fos only when the writer was never created. I still need to check that osw and fos are initialized to null where they are declared, because otherwise this will not compile. I'm using finally blocks rather than try-with-resources to keep the existing early returns and error codes unchanged. A test should check that the config file and the output file are closed after both a successful call and a failed one.